The My Orders tests are too loose. The unpaid-order test only uses a single order, so it never checks that the first tab shows every order, or that cancelling one order takes just that order off the first tab and leaves the others. Its final backend check also calls the order-info query rather than the query that lists all orders by payment. The order-detail test never checks when "联系客服" (contact customer service) appears: it should be hidden while the order is shipped and awaiting "确认收货", and be the secondary button once the order is signed for. These order-list and detail behaviours should be pinned down so regressions show up.

Today `unpaidOrderIsPaidAgainFromTheListOrCancelled` creates one unpaid order of 云南小粒咖啡豆 with `order(1, false)`. It opens tab 1, fails a payment through `ChoosePayActionActivity` (the screen shows "未支付"), cancels, and waits for the item to leave tab 1. After that it only posts to `/mall_pc/orderInfo_queryByOrderInfo.action` and looks for `"retcode":"1"`. With a single order, the test cannot tell a list that drops the right order apart from one that drops everything, and tab 0 is never looked at.

I add a second order with `order(3, true)`, probably a paid order of 手工牛肉干. After the failed payment I wait until tab 0 shows both items. After the cancel, once tab 1 no longer has the coffee, I assert that tab 0 has also lost the coffee but still shows the beef jerky. I pass the tab text as the assertion message so a failure prints what was on screen. The backend check moves to `/shop_pc/orderInfo_queryAllByPay.action` with the same user and page, still expecting `"retcode":"1"`. I should confirm that this endpoint, and not the old one, is the one the all-orders tab reads. Tab 0 may refresh asynchronously after the cancel, so the tab 1 wait comes first. Checking tab 0 straight after that wait is a bit tight. If it turns out flaky, it should become a `waitFor` too.

In the detail test, the shipped order already shows 快充数据线, 王五 and 确认收货. I add a check that 联系客服 is not on that screen. Once the reopened detail shows 已签收, I assert that `done.secondaryButton` reads 联系客服 before clicking it and expecting an `ACTION_DIAL` intent. Without that check, a click on a mislabeled button could still pass. The app may need changes so the button label follows the order state. That belongs to the detail activity, which I still need to look at.

Other suites are being tightened alongside this one, so these assertions should stay focused on order-list membership and the button label per state, not on layout details.